After a user creates a gesture password and returns to the gesture password control page, the page still shows the "not created" layout. It should show the options that match the current gesture state every time it comes back to the front.

Today onCreate reads userInfo once from userDao, and onResume switches layouts on userInfo.getGesture() compared with GesturePwdHelper.GESTURE_ENABLED_VALUE. The comment on onResume says the layout choice lives there so it is redone when the page returns to front, for example after the create page closes. But userInfo is the same object loaded in onCreate. If the create page stores the new gesture value through the dao, this activity's copy probably stays stale, and the check keeps choosing the old layout.

The simplest fix is to reload userInfo from userDao at the top of onResume, before the check. I'll keep the onCreate read because initView may use userInfo, and I'll update the comment there so it no longer says the object is read once. I could pass the result back through onActivityResult instead, but that would only cover returns from the create page, while a reload covers every return path. A test should create a gesture, go back, and check that the "created" layout appears. It should also check that turning the gesture off elsewhere switches the layout back.